Choosing to upgrade the current game to the base database with athlete ages does nothing useful yet: the dashboard's upgrade action is still an unimplemented placeholder, and the age upgrader is written against a repository, entity fields and logger API that the app does not use. I want the upgrade to work from the running game. It should copy ages from the bundled base into the current game, shifted by the current season's start year. It should skip athletes who are already present, report failures through the crash logger, and then switch the age feature on so ages show up in the game.

Right now the dashboard's upgradeDatabase entry point is a TODO for job 9, so using it throws instead of upgrading. Underneath it, the age coroutine builds a DatabaseUpgrader but never calls upgrade() on it, so even a wired entry point would copy nothing. The upgrader itself talks to a RaceRepository through its dao: getPersons, getCurrentSeason, getSeason and getPersonStatsForRaceAlt. It reads camel-case fields like teamId and startYear, copies the bundled file with a shared copyStream helper, and logs through CrashLogger.instance. None of that matches the GameRepository the view model holds, the snake-case entity fields (team_id, start_year), or the logger, which is reached through getInstance().

The cause is a mismatch of APIs, not a flaw in the upgrade logic. The logic is worth keeping as it is. It computes the season offset as start year minus 2023, wraps the copy in a transaction, skips a person with the same name and team id, records exceptions per person, and finally writes the AGE feature after the transaction ends. So I plan to point the upgrader at GameRepository and its names rather than write a new upgrader.

Going field by field: the current persons come from asking the repository for each TeamSex and flattening the results. That seems to be how it exposes the full roster, though I should confirm that every stored person has a sex covered by TeamSex, or the duplicate check will miss some. getCurrentSeason now gives an object, so I look the season up by its id. The writable database comes from the repository's database property. The final age write becomes updateFeatureValue with FeatureKey.AGE. I import the Feature enum under the alias FeatureKey so the call sites keep reading the same. For copying files I use Kotlin's copyTo rather than reviving a copyStream helper on the repository, and the backup job gets the same treatment, so no repository static is needed.

The edge cases stay the same. With no current season, the offset stays 0. A null database path returns the same empty string as success. A rerun adds no duplicates. The post-transaction update runs only when personId is non-zero, and it uses the last age written, even if the transaction rolled back. An error still comes back as the "Error occurred: …" string, which the coroutine then treats as non-empty.

Outside this class, the age coroutine has to call upgrade() and count athletes with ages through the repository's hasAgeFeatures. It also has to write HAS_AGE_FEATURE into savedStateHandle with the key first and the value second, and set Utils.hasAge. It needs to be internal so that upgradeDatabase can delegate to it. The analytics and utility imports move to their real packages.

A test should drive the upgrade through the app from the seed database. It should check that the result string is empty, that a copied athlete's age equals the bundled age plus the season offset, and that running the upgrade again adds no duplicate persons. It should also check that the age flag ends up true in saved state.